The receiver registration code in ServerNameHelper picks its code path by comparing the SDK level against a bare number, 32. That makes the intent hard to read and easy to get wrong later. Express the API-level check in a self-describing way, with no change in behavior.

ServerNameHelper registers two broadcast receivers. One is mServiceReceiver, on a handler thread's looper. The other is a ClientReceiver guarded by a semaphore. On newer platforms each registration passes Context.RECEIVER_EXPORTED, and on older ones it uses the four-argument registerReceiver. The branch tests Build.VERSION.SDK_INT > 32, in slightly different spacing at each site. The literal 32 says nothing about which release it means. A reader has to know that the exported flag belongs to the release after 32.

I'll compare against Build.VERSION_CODES.S_V2, which is 32, so the strict ">" comparison and the branch chosen at each API level stay exactly the same. I could have switched to ">= TIRAMISU", which is equivalent. Keeping ">" with S_V2 changes only the operand and leaves the comparison itself alone. Both call sites need the same edit. A test could check on a level-32 device that the legacy overload is used, and on level 33 that the flagged one is used.